JalsaNoStateFactory and its sibling generated factories take their dependencies as o00.a_2 instead of the standard javax.inject.Provider. Callers holding ordinary Providers cannot pass them in directly. These factories should accept javax.inject.Provider, with behaviour otherwise unchanged.

JalsaNoStateFactory implements d_2<ChangeAmountRepository> and keeps a single dependency, an a_2<BasketApi> from o00. Its constructor and the static create method both take that type. Per its doc comment, it builds a new repository on every get() and caches nothing. RequestHandlerFactory, RefundListSubcomponentFactory, ProfileControllerFactory and others have the same shape, so I am switching them all to javax.inject.Provider in one pass. That keeps wiring code from having to mix the two provider types.

Here I only replace the import and the field, constructor and create parameter types. The d_2 interface stays, and so does the no-caching behaviour. The body of get() should need no edits as long as Provider's get() gives back BasketApi in the same way, but I still need to check it. Every call site that passes an o00.a_2 into create or the constructor must now pass a Provider, and I need to track those down. A test should confirm that create accepts a Provider<BasketApi> and that two get() calls return different repositories.